The entry share image's picks list no longer compiles. It still uses the old rivals item type and parameter name, and it passes an old named argument to the empty-state scaffold. It needs to render rival picks through the reworked rivals model so the share image builds and shows them again.

Right now EntryShareImagePicksList matches on EntryShareImageModel.RivalsItem and calls PickInfoIconRow with an `item` argument. PickInfoIconRow now takes `uiModel: EntryShareImageModel.Rivals`. Its avatars come from playerImage, opposingPlayerImage and statusIcon, and SharePickInfoContent reads playerName, opposingPlayerName and time. So this call site breaks on both the branch type and the argument name. I'll switch the `when` branch to EntryShareImageModel.Rivals and pass `uiModel = item`, the same way the other branch already does.

The scaffold call is also written `EmptyStateScaffold(isPreviewMode = true)`. I'll change it to a positional `true` and update the comment to say the flag turns on the dark theme, as in ShareImage. This assumes the scaffold's first parameter is no longer named isPreviewMode, which I still need to confirm against its signature. The `when` has to stay exhaustive over the sealed model, so I'll check that no other old subtype names remain anywhere. A preview or screenshot test should check that a Rivals pick renders both avatars and all three text lines on the dark surface.